In the news list fragment's header setup, the inflated banner layout is held in a local called `convenientBannerQuestion`. That name suggests a question screen, which this isn't, and it misleads anyone reading the code. The local should have a name that says it is the list's banner header. Behaviour must not change.

In `createViewsOrListener`, I inflate `R.layout.convenient_banner` into a local `convenientBannerQuestion`. I use it only to find the `ConvenientBanner` by `R.id.convenientBanner` and then pass it to `mListView.addHeaderView(..., null, false)`. The "Question" suffix doesn't match what the view is. It is the header row that holds the banner at the top of the news list. The name probably comes from similar code used for a question screen. I'm renaming the local to `bannerHeader`, because that says what it is and where it goes.

This is a local variable, so the rename stays inside this method. Nothing else in the file or project refers to it. The inflate call, the `findViewById` cast, the page holder setup and the non-selectable header flag all stay exactly as they are. No test is needed beyond confirming that the banner still appears as the first, non-clickable list header.